Events posted on the EventBus are identified by bare integers such as 10010, and the same numbers are repeated in many classes. That makes a typo or collision easy to miss. Each event should carry a readable, shared name so that publishers and subscribers agree on it.

When the album count changes, RecordSetAddArticleActivity posts a VivaApplicationEvent<Integer> with the literal 10010 on the main looper. RecordSetDialog uses the same 10010 when it creates an album set, and only the number links the two. Other call sites do the same thing. HttpHelper and MeActivityMeModel use 10028 for the -12/-13 token codes, and EditPersonalHomePageInfoActivity uses 10012 through 10015. Subscribers probably compare against these same literals, and I still need to check them.

I will refer to the ids through named constants in VivaEventID instead of literals at each site. ADD_RECORDSET_SUCCESS replaces 10010 here. I will not wrap them in an enum or change the VivaApplicationEvent constructor, because keeping the int values leaves every existing subscriber working. Each constant has to keep exactly its old value, or the events stop matching. Every poster and subscriber needs the import. A test should assert that each constant equals its previous literal and that a posted ADD_RECORDSET_SUCCESS still reaches its handler.